The view-binding class for the location chooser looks up its title, toolbar, list and status views through a helper reached as `c.d` from the `butterknife.c` package. Nobody reading it can tell what that call does. The same opaque calls appear in other binding classes. Binding code should use ButterKnife's normal, descriptively named helpers so it is readable and consistent across screens.

Today `ChooseLocationActivity_ViewBinding` imports `butterknife.c.c` and assigns `tvTitle`, `toolbar`, `rvList` and `statusView` with `c.d(source, id, "field '...'", Type.class)`. The arguments already describe a required lookup with a cast to the field's type: the view, the id from `ViewIds`, a field description and the expected class. The names `c` and `d` are unclear. They only make sense if you already know what they map to. `Utils.findRequiredViewAsType` from `butterknife.internal` takes that same argument shape and says what it does, so I switch the import and the four calls over to it. I leave the ids, the description strings and the target classes exactly as they are, so the binding behaves the same and only the names change.

I could wrap `c.d` in a local helper, but that adds a layer per class. The other binding classes are moving to the same `Utils` calls, and a click-listener base class is getting its descriptive name too, so one shared vocabulary is the better result. Other files still need a look for leftover `butterknife.c` imports. Once none remain, the obscure package can probably go. A test should inflate the layout and check that each of the four fields is bound to a view of the declared type. It should also check that a missing id fails with a message naming the field, such as "field 'rvList'".